The radio-select row's binding class exposes views named iconView, divider and labelText. The adapter and the check-mark consumer use checkImage, circleBackground and optionText, so the day-of-week selector doesn't compile. The binding needs to expose those names.

Right now ImageRowBinding has three public final fields, iconView, divider and labelText. Its constructor takes parameters with the same names and stores each one. The code that uses it asks for other names. RadioViewHolder sets binding.optionText, and CheckImageConsumer reads binding.checkImage and sets a background resource on the background view. That consumer currently uses checkBackground, which the binding doesn't have either. I'll rename the three fields and constructor parameters to checkImage, circleBackground and optionText, and update the class comment to match. The types stay the same: ImageView, View, TextView.

I'm fixing it in the binding because it's the one class every caller goes through. Adding aliases would leave two names for each view. The order stays icon, background, text, so callers passing positional arguments shouldn't break. I'll also change CheckImageConsumer to circleBackground. Whatever inflates this binding needs a look to make sure it still passes views in that order. A compile of RadioSelectAdapter and CheckImageConsumer is the main check.